The test helpers work out a view's on-screen middle in two places: the tap helper and the fling helper in the live test. The two copies can drift apart. The wanted outcome is one shared way to find where a view is drawn, so taps and flings always aim at the same point.

Right now flingLeft in LiveTest reads the view's location in its window and the root view's location. It subtracts the two and adds half the view's width and height to get x and y. The tap helper in Screens does the same arithmetic line for line before it sends its down and up events. That copy is a maintenance trap. If the coordinate logic ever needs fixing, say for a different window offset, one gesture would be fixed and the other would quietly keep missing.

I'm moving the calculation into a public static helper on Screens that returns the middle as a float pair relative to the root. Both the tap and flingLeft will call it. flingLeft still needs `root` for dispatching its events, and it still uses the view's width for dx. The tap keeps its size assertion and its step after the click. The existing tap and fling tests should keep passing unchanged. That shows both gestures still land on the same point.